Users can only add the app-usage network traffic widget by opening the launcher's widget picker and finding it there. The app should offer a way to ask the launcher to pin this widget directly to the home screen, on devices and launchers that support it.

The widget class is an AppWidgetProvider with static helpers. One of them reads an enabled flag from MMKV under enabledKey, defaulting to false. Nothing in the class lets the app start placing the widget itself, so other screens have nothing to call. I want a static entry point next to the enabled-state check. It gets AppWidgetManager from a Context and calls requestPinAppWidget with a ComponentName built from this class.

Pinning exists only from API 26, so I gate on Build.VERSION_CODES.O. I also check isRequestPinAppWidgetSupported, because many launchers refuse pin requests, and the call then does nothing. Both conditions sit in one if, so older devices never touch the newer API. I pass null for the extras and the success callback. Confirmation is left to the existing onEnabled/onUpdate flow and is not tracked separately. The Build and ComponentName imports probably still need a look. Callers and UI still need wiring elsewhere. A test should confirm that nothing happens below O or when pinning is unsupported.